On the wallet details screen, when the first load returns nothing and the list shows the "暂无数据" placeholder, records that arrive later and come in through a pull-up load may not appear. The screen should replace the placeholder with the loaded rows, as the demand and order tabs should too.

The details screen loads a page into its RecyclerView. When that page is empty it shows a single "暂无数据" row under tvTitle. The case not yet covered is a list that starts empty and then gets rows through a pull-up load. If the adapter keeps its empty state, or adds the new rows after the placeholder, the user sees stale content. The same path exists on MyDemandActivity and DemandOrderActivity, so I want the same test on each screen.

The test signs in, waits for the placeholder, then adds eleven wallet entries. The second page should then hold only the oldest one, "任务收入1". It pulls up, waits until exactly one row has a tvMoney view, and asserts the rows are just "任务收入1 +1.00元". I wait on tvMoney rather than tvTitle because the placeholder probably has no money field, so the condition cannot pass while the placeholder is still there. PhoneOrderActivityTest and CopyOrderActivityTest each build this drag gesture inline from MotionEvents. I'm moving it into one shared pullUp helper and switching those tests over, so five tests don't repeat the same gesture code.